ItemList's text field is reached through many alias accessors that all just wrap getText or setText. Each caller uses its own name for the same thing, which makes the code harder to read and search. Callers should use one get and one set accessor everywhere, with behaviour unchanged.

ItemList carries six one-line wrappers. text, readTimeoutText, readSetting and getConfigValue return getText(). setUrl and setLabel call setText(text). They add nothing, and they hide that SlotLoadCommand, ParseShortTask, SettingsLoader, Launcher and the power dialog all read or write the same field. MainMenu also keeps slotInput, an alias for InputDialog.instance.textField, and a showMessage that only forwards to Dialogs.showMessage. Item has drawFrame and drawTile, which only call drawIcon. I'll delete all of these and point each caller at the real method. Keeping the wrappers as deprecated would only postpone the cleanup.

Every wrapper forwards its argument unchanged, so parsing, fallbacks and the empty-slot check stay as they are. setUrl is probably still used by UrlInputListener, and the draw aliases may have callers too, so I'll search the project for every removed name. Then I'll check that the build compiles and that the existing behaviour tests still pass.